The asset-copy helper in PlantActivity, copyFromAssetsToSdcard, has a redundant copy condition and a needless temporary variable. This makes a simple rule harder to read: copy when overwriting is requested or the target file does not exist. The cleanup should leave behaviour exactly the same.

Right now copyFromAssetsToSdcard checks isCover || (!isCover && !file.exists()). The existing comment already admits this equals isCover || !file.exists(). That is plain boolean absorption: the !isCover operand is only evaluated when isCover is false, so it is always true there and adds nothing. Side effects don't change either, since exists() is still skipped whenever isCover is true. Inside the try block, dest is copied into a local String path only to be passed to FileOutputStream. The variable does nothing, so I'll pass dest directly.

I'll write the condition in its short form and cut the comment to a brief statement of the rule, because it no longer needs to argue the equivalence. The read loop and stream handling stay untouched. A test should cover all three cases: isCover true with an existing file (copied), isCover false with a missing file (copied), and isCover false with an existing file (left alone).